The image view loads its picture silently, and callers have no way to find out how the load went: whether it failed, when the image arrived, or how many bytes were downloaded. The share card for an item needs to wait until its image has actually shown before it gets drawn and attached. The card also needs a way to show nothing while the image loads. Separately, a non-200 reply is currently fed to the bitmap decoder as if it were image data. Callers need to be told about errors and successful loads, on the main thread.

Today the view starts a background task that executes the request, reads the whole body into bytes, and decodes a bitmap from them. Any exception is logged as a warning. A runnable posted back through FlipboardManager sets the bitmap only if the URL is still current and the bitmap is not null. Nothing tells the caller about success or failure. The response status is never checked, so an error body is handed to BitmapFactory. That probably returns null, and the failure then goes unnoticed.

I want a small listener interface on the view with three callbacks. onError takes a Drawable, onImageAvailable takes a didLoad flag and the drawable, and onImageDownloaded takes the byte count. The view gets a setter for the listener and a flag for disabling the loading view. Keeping the listener on the view is simpler than returning a future or an observable from the load. The share code can bridge the callbacks into its own ready events, and the existing load and post structure stays as it is. On the background thread I keep the Response, read and decode only when code() is 200, and record bytes.length as the size. On the main thread, an outdated URL returns early with no callbacks, because a stale result should not be reported to whoever now owns the view.

For the edge cases, a null bitmap covers three situations: a non-200 reply, an exception, and a body that fails to decode. All of them call onError(null). On success the order is to set the bitmap first and then call onImageDownloaded and onImageAvailable(true, getDrawable()), so the drawable passed out is the one now displayed. With no listener set, the view behaves as before apart from skipping non-200 bodies. The disable flag is only stored here. Where and how it is honoured still needs a look.

Tests should check four things. A 200 reply sets the bitmap and fires onImageDownloaded with the body length, then onImageAvailable. A 404 or an undecodable body fires onError and leaves the image unchanged. A URL changed mid-load fires nothing. The share card code that consumes these events has to change alongside this.